The coin and sign-in code is hard to read. The share callbacks in SignInDialogView qualify the activity field as `SignInDialogView.this.activity` for no clear reason. Elsewhere there are names like `i` and `arg0` and magic toast durations. Tidy these up so the code reads clearly, without changing behaviour.

In SignInDialogView, the share listener's onResult and the completeTask callback's onSuccess both show the "分享成功" toast through `SignInDialogView.this.activity`. The explicit outer-class qualifier only matters if an inner scope has its own `activity`. These anonymous callbacks probably extend listener and callback classes that declare no such field, so a plain `activity` should resolve to the same outer field. I still need to confirm that the anonymous listener base and ConnectionCallBack don't declare an `activity` member. If one does, the simple name would bind to it and quietly change which context the toast uses.

This is a readability pass that goes with the renames in the coin adapters and CoinFragment (`data` instead of `arg0`, `position` instead of `i`, `Toast.LENGTH_SHORT` instead of 0). Behaviour must not change, so a check needs to confirm it compiles, that neither callback base declares an `activity` member, and that the toast still appears after sharing.